When the year-month picker dialog opens and the user presses Complete without moving either wheel, the callback reports year 0 and month 0 instead of the date the wheels show. Confirming right away should report the year and month on screen, so callers never receive an impossible date.

Right now curYear and curMonth get values only from the wheels' select listeners or from setDefaultDate. The comment on curMonth even says both stay 0 until one of those happens. The dialog fills the month wheel from monthList and the year wheel from yearList, and each wheel shows its first item at first. So an immediate Complete reports two zeros while the user sees a real date. The fix is to seed each field from the first entry of its list right after calling setData, because that entry is what the wheel shows. The year list always runs from 2010 to the current year, so it is never empty. The month list comes from a loop just before it, which I should check.

I would rather read the value straight from the list than hardcode 1 or 2010. That way the start value stays right if the ranges change. setDefaultDate and the listeners still overwrite the fields afterwards. I also need to rewrite the field comment to match. A test should open the dialog, read the year and month the NumberPickers inside the wheels display, press Complete, and check that the callback gets exactly those values.